RegisterActivity exposes three private behaviours (updating the remind setting, switching the mother tab, saving user settings) only through oddly named static forwarders like access$1400. The listener classes have to call these opaque names. We want direct, readable calls so the registration flow is easier to follow and maintain.

Right now updateRemind, updateMotherTab and saveUserSettings are private in RegisterActivity. Each is reached through a static helper named access$1400, access$1500 or access$1800 that takes the activity and forwards the arguments. The separate listener classes call these helpers: RegisterToggleListener for the remind toggle, RegisterClickListener for the mother_1/mother_2 tabs, and RegisterTaskListener for saving after a successful register. The naming is unclear and obscures intent. The listeners live in their own classes, so private access won't work. I'll make the three methods package-private, drop the forwarders, and have each listener call the method on its registerActivity reference.

Behaviour must stay identical. Each forwarder only delegates, so calling the method directly changes no logic. I still need to search the project for any other callers of the access$ names, since removing them would break those. A test should pin down that toggling sets remind to "1" when checked. It should also check that each mother tab gets the right background, and that a 200 response with a user still saves settings before goHome.